The side-panel dashboard creation flow in ContentBrowserClickListener relies on helpers that are being retired: getHostActivity, AnalyticsEvent4 and MapUtils2.mapOf. It should use the standard fragment activity accessor and the shared analytics event and map helpers. That way it keeps compiling once the old ones are gone, and the "dashboard_creation" event is still recorded with opened_from = side_panel.

Right now the confirm-delete/create path calls fragment.getHostActivity() to get the FragmentActivity. That activity is used to show the message built from questionKey, the items list and the cannot-be-undone string. The path then tracks a "dashboard_creation" event, built as AnalyticsEvent4 with a MapUtils2.mapOf payload. The shared MapUtils now has a generic mapOf over Pair2 varargs. It keeps insertion order and lets a later pair replace an earlier one with the same key. So I can switch to MapUtils.mapOf and AnalyticsEvent, and keep the same Pair2("opened_from", "side_panel") argument.

For the activity I'll use requireActivity(). It fails loudly if the fragment is detached, where getHostActivity could quietly hand back null. Per the existing comment, the creation event is recorded only while the application activity is alive, which does not cover this activity lookup, so it's worth a check. I still need to confirm that AnalyticsEvent takes the same constructor arguments. A test should check that the tracked event's name and its single opened_from entry are unchanged.